The default values for a newly added timer are defined privately in EditLoop, but the add-timer dialog copies them as bare literals. The two can drift apart. New timers should take their defaults from one shared definition, and the misspelled vibration default name should be corrected.

EditLoop holds private static final defaults for a new timer: duration, alarm sound type, alarm sound, alarm sound device, vibration setting, background color and foreground color. AddTimerDialogListener builds a Timer with hand-typed literals that match those values (300, "sample", "1", "", 1, 0, 1). Because the constants are private, the listener cannot refer to them, so every default lives in two places. The vibration constant is also misspelled as VIRATIONSETTING.

I'll drop the private modifier and make the constants package-private, not public. The listener is in the same package, so it can read them, and nothing wider needs them. I'll rename the constant to DEFAULT_TIMER_VIBRATION_SETTING and still need to check the rest of EditLoop for any use of the old name. Two int defaults share the value 1, so in the listener I have to match each constant to the correct Timer constructor argument by position, not by value. A test should confirm that a timer added through the dialog carries exactly these constant values.